The multipart response parser leaves a part's body unread when the part has no headers or is not JSON. It relies on the next boundary read to skip past it, which is fragile. Also, I/O errors while reading a JSON part are logged and then swallowed. Unused parts should be consumed explicitly, and read failures should reach the caller instead of turning into an empty result.

Right now handlePart reads the part headers and returns "" right away when they are empty or not JSON. The comment says readBoundary then skips over the body. That couples correctness to how the stream's boundary scan behaves on unread data. I'd rather each branch leave the stream in a known position, so both non-JSON paths will call multipartStream.discardBodyData() before returning "". That is the stream's own way to consume a body. It is cleaner than reading the bytes with getPartBytes and throwing them away, and it keeps the later boundary read working the same no matter what kind of part came before.

In the JSON branch, an IOException from getPartBytes is currently caught and logged. bodyString then stays null and handleJsonData returns "". So a truncated or broken stream looks the same as a valid empty result. I'll rethrow it after logging. UnsupportedEncodingException keeps its current null-to-empty behaviour, and the catch order already handles it before IOException. handlePart must already declare IOException, and its callers probably need a check on how they react to the new throw. Tests should cover a non-JSON part followed by a JSON part, a header-less part, and a stream that fails mid-read of a JSON part, which must now raise.